Each screen ties its network requests to reply handling with bare integers. This file uses 14 both when it sends the line-detail lookup and in the matching case of handleMsg, and the same numbers are repeated in other activities. Nothing shows what a number means or keeps sender and handler in sync, so a typo or clash between screens fails silently. The goal is named, shared request codes used the same way everywhere.

Right now SubwayResultActivity sends the line lookup with sendReq(14, url, R.string.str_searching) from the click listener on a LINE span. handleMsg then switches on msg.what and treats case 14 as the reply that opens the line detail screen. LineResultActivity also handles 14 for the same line query. The other screens use 3, 5, 8 through 12, and 15 in the same way. The link between sender and case exists only as a repeated literal and a comment.

I'm replacing the literal in both places with OcnBusConstants.REQ_LINE_DETAIL from cn.o.bus.data, and updating the comment to match. I'm choosing shared constants over per-class private fields because the same code is used across activities, and one definition keeps them agreeing. The constants have to be compile-time static final ints, or they can't appear as switch case labels. REQ_LINE_DETAIL should keep the value 14 so nothing changes at runtime, and every constant needs a distinct value so no two cases collide. A test should confirm that each constant keeps its old value. It should also check that a line span click still sends the request that handleMsg picks up.